The item-list handler still parses its payload from the response record's extra field. The response payload now probably arrives in data, so quick replies (10220), order details (10226) and term info (10227) likely parse to nothing. They should be read from the payload again.

ItemListRequest hands record.getExtra() to Gson in three cases. Case 10220 builds an ArrayList of QuickReply through a TypeToken, and the handler also keeps that list so getItems returns it. Case 10226 builds an OrderDetail, and case 10227 builds a TermInfo. The response body probably now comes through getData(), so these cases read the wrong field. That likely gives null objects or an empty list. The fix is to read record.getData() in all three cases. Target types, TypeTokens and response.setObj calls stay as they are. I won't add a fallback to extra, because two sources would hide which field the server really fills.

The same swap is needed in every handler that reads the payload: UserRequest, AppUpdateHandler, CarSourceHandler, ListDataHandler, UserInfoHandler and ImageUploadHandler. In ListDataHandler the raw record's datas goes through setData. The ApiResponse still carries totalCount through setExtra, so extra on ApiResponse stays. A test should feed a record whose data holds JSON for each code and check the parsed object. For 10220 it should also check that getItems returns the list.